Logging calls in the message notification helper, and in several other classes, go through a class called `Da.b_2`. That name says nothing about what it is, and it does not match the rest of the codebase, which is moving to the standard `timber.log.Timber` logger. Anyone reading or grepping for logging in the notification display, reminder and cancel paths cannot tell these are Timber calls. Every log call in this notifier should reference `timber.log.Timber` directly. Tags, messages and arguments stay exactly as they are, so log output and the notification behaviour do not change.

Today `BaseMessageNotifier` logs through a fully qualified `Da.b_2.a.v(...)` call at several points. Each call passes the tag "Notifications.MessageNotificationHelper" and then one of `.a`, `.k` or `.f`. The points are: reusing or generating a reminder id, sending the reminder and message notifications, "Notification Displayed", cancelling notifications by tag, and the entry and error logging in `display`. The notification logic itself is sound. The trouble is only that `Da.b_2` is an opaque name. It is unclear what it is, it cannot be searched for as "Timber", and the sibling files in the same change already switch to `timber.log.Timber`.

The change is a mechanical rename of the receiver. Every `Da.b_2.a.v(...)` becomes `timber.log.Timber.a.v(...)`. The `.a.v(tag)` chain and the method names after it stay as they are. Some other call sites already use the fully qualified form, for example `DisabledRemoteLogger` and `Doximity`, and this file does too, so I keep it fully qualified rather than adding an import. That keeps each edit to a single token and avoids touching the import block of a file I'm otherwise not modifying. I considered moving to the conventional `Timber.tag(...).d(...)` API while I'm here. I'm not doing that, because the member names `a`, `v`, `k` and `f` must keep resolving as they do now. Renaming them is a separate and riskier step, and it would have to happen across every caller at once.

The edge cases are about not changing behaviour. The muted check that calls `notificationBuilder.D(true)` stays put, as do the `notify(tag, id, ...)` calls, the tracker bookkeeping, the `catch (e: Exception)` in `display`, and the `remoteLogger.reportDisplayed`/`reportDisplayError` calls. Format strings such as "%s" and "%d" must keep the same arguments. That includes `existingNotification.id.toString()` for the "%s" placeholder and the raw ints for "%d". The ordering of log-then-notify also stays the same. I need to make sure `timber.log.Timber` actually exposes the same `a` companion/field and `v` method that `Da.b_2` did. The Java service calls `Timber.g(...)` while Kotlin uses `Timber.a.v(...)`, which suggests `a` is the companion accessor. If any `Da.b_2` reference remains after the rename, the build will fail on an unresolved class, so I should grep the whole project for `Da.b_2` and for `import Da.b_2`.

Beyond compilation there is little to test, since output should be identical. A useful check is a test that plants a Timber tree and calls `display` with a fake `NotificationManager`. It should assert that "Displaying Notification" and "Notification Displayed" are logged under the "Notifications.MessageNotificationHelper" tag. When `showNotification` throws, it should assert that the error line is logged and `reportDisplayError` is still called.